The adapter that shows the JD channel ("pindao") tabs still calls its list, its setData parameter and the per-row local variable "material" DTOs, even though it holds JfPingdaoDTO channel entries. The names look left over from a material list adapter and mislead anyone reading or changing the tab logic. Please rename them so they describe channel entries. Behaviour must stay exactly the same: the same tabs, the same selected and unselected colours, the same click reporting and the same item count.

The adapter keeps a public List<JfPingdaoDTO> field named materialDTOS. setData clears it and copies the caller's list in without notifying, onBindViewHolder reads the entry at the position, colours the tab text by its selected flag and sets jf_pindaoName, and getItemCount returns the list's size. Everything here works with channel DTOs, but the field, the setData parameter and the local in onBindViewHolder are all named after "material". That is only a naming problem. I call all three pindao-something so they match jf_pindaoName and the adapter's own class name. I keep the field's casing style, pindaoDTOS for the field and pindaoDTOs for the parameter, so the code looks the way it did before.

This is a pure rename. I leave the logic alone: the clear-then-addAll copy, setData not notifying, the colour values, and the position stored as a string tag. Changing any of these would turn a readability fix into a behaviour change. The comments stay correct because none of them names the old identifiers. I also keep the odd "Pingdao" spelling in the JfPingdaoDTO type name, because renaming a type reaches beyond this file.

The catch is that materialDTOS is public. Before I rename it I need to search the project for outside reads or writes of adapter.materialDTOS, for example an activity that flips selected flags or reads the list to find the clicked channel. Any such use would stop compiling and would have to be updated in the same step. If the search finds none, a successful build is the main check. A quick manual or UI test should confirm that the tabs still render with the right names, that the selected tab is still #ff7272 and the others #FF9B9B9B, and that clicking still reports the right position.